The praise-avatar display options in the pk list adapter are built with single-letter builder calls whose meaning is unclear and which probably do not match the image loader's public Builder API. Rewrite them readably so they compile, keeping the existing behavior: img_default placeholders, memory and disk caching, and 5dp rounded corners.

In the adapter, the praise avatar options already use `displayer(new RoundedBitmapDisplayer(...))`, but everything else goes through `a`, `b` and `c`. These are unclear names that probably do not resolve against `DisplayImageOptions.Builder`. By position, the int calls are the loading, empty-URI and failure placeholders, and the boolean calls are the memory and disk cache flags. The trailing `a()` builds the options. The ViewPager call site passes `false` only for large photos, which supports mapping the first boolean to `cacheInMemory` and the second to `cacheOnDisk`. I'll use the named methods inline rather than add a shared options helper. The other call sites are being converted the same way, and a helper would be a separate refactor.

Nothing else in `getView` depends on this, and the hide-all-five-slots loop is untouched. A test should check that the built options carry img_default for all three placeholder states, have both caches enabled, and use a `RoundedBitmapDisplayer` sized from `DisplayUtils.dpToPx(context, 5.0F)`.